The empty-effect placeholder no longer matches the `ServerEffect` model. The model's fields have changed (for example `topicName`, `md5` and `url`), and the old ones are gone, so the placeholder won't compile. It should build a blank effect using the current fields so the beauty core compiles again.

Right now `createEmptyServerEffect()` builds a `ServerEffect` from an older set of fields. These include `effectGroupId`, `emoJson`, `resourceURL`, `resourceMD5`, `mainEffectIntensity` and `locColorHex`. The model now seems to expose a different set: `orderNo`, `url`, `url2`, `auditSerialNo`, `md5`, `md52`, `filterType`, `displaySupport`, `operationType`, `normalThumb`, `topicName` and `expandJson`. Only `id`, `thumb`, `selectedThumb` and `name` carry over. Other code already uses the new names, such as `skin.topicName`, `skin.md5` and `it.isBeauty`. So the placeholder is the stale part. I'll rewrite it against the new constructor with zeros and empty strings.

Defaulting every string to "" rather than null matters. Callers like `prepareLocalSkinEffect` now coalesce `topicName` with `?: ""`. An empty placeholder should compare as a plain mismatch there, not as a null. I'm not sure every field is still nullable or has a default. I need to check the constructor signature, including whether `isBeauty` needs an argument. A small test should pin that the placeholder has `id` 0 and blank `topicName` and `md5`.